Uploading availability corrections uses the wrong argument and field names for the correction request parameters and the missing-product model, so this use case fails to build. It should use the names those types actually declare, so corrections are sent and then marked as sent again.

Today the use case builds AvailabilityCorrectionParams with the named arguments visitId, telranexSkuPhotoId and telranexSkuFaceId. After saveAvailabilityCorrection it copies each missing product with isSent = true. These names probably do not match the current declarations. The params class likely expects visitTelranexId, photoTelranexId and faceId, and the missing-product flag is likely isSend. The sibling miss-reasons upload also uses isSent. I could rename the model properties to fit this caller instead. But they probably feed persistence and serialization, so renaming them would spread much further. Fixing the caller is the smaller change.

Only the names change. The values stay the same: visit.telranexId, the product and reason ids, the comment, replaceProductId, and the null-safe telranexSkuPosition?.photoId and ?.faceId. A missing position should still give nulls. The other upload use cases need the same alignment. A test should check three things: each param carries the right value, corrections are stored with isSend true after a successful upload, and a throwing request leaves them unsent.